In the guide, a channel row's programs sometimes sit off from the time bar above them. Cells can be left where an earlier layout put them. That layout may have run at a different width, or before the row's programs changed. The list can also shift the cells to close a gap at its end while later programs are still loading. Every layout, including those while the guide opens and batches arrive, should draw each row from the visible start. Then each column matches the time above it.

Today RowLayoutManager re-aligns only after a layout completes, and only when dataChanged is set. In onLayoutCompleted it clears the flag and calls align(), which scrolls to the cell at the visible start with an offset. Every other layout keeps the cells where the last one left them. A measure that isn't exact lays the row out at its content's width, so that position can be stale. The list also closes a gap at its end when the row's last loaded program ends before the viewport does, which pushes cells right. So a row can show its first cell away from where its start time puts it relative to the visible start.

I'll make alignment part of every real layout. In onLayoutChildren, pre-layout passes go straight to the superclass. Otherwise I call align() first, so the pending scroll position and offset feed this layout. To do that, align() will record the anchor position and its intended left edge. After super.onLayoutChildren, I find that anchor view and offset all children horizontally by the difference between paddingLeft plus the recorded left and the view's decorated left. That undoes any gap-closing shift. If the anchor isn't laid out, I leave the cells alone. I'd rather not re-align after completion, because that takes a second pass and the first one draws wrong. dataChanged stays as a field, and its doc needs to say every layout now aligns.

A test should watch global layouts while the guide opens and batches arrive. At each layout it checks every row on screen: the first visible cell's left must equal the negated pixel distance from visible start to the program's start, clamped to the timeline start.